The isErrorVisible mapper in the rebalancing-task dialog is written against opaque names such as a1.Results, fb.SuspendLambda, vb.j_2.F0 and a method called o. None of these say what they do, and they do not match the coroutine and stdlib API the rest of the tasks and session code is moving to. It should use the standard Kotlin runtime names so it stays readable and consistent with its sibling classes. Its visibility rule must not change.

NonBlankCheck takes the current errorMessage string and answers whether the error text should show. It returns true only when the string is non-null and j_2.F0 reports false for it. The name j_2.F0 is unclear, but from the logic it works as a blank check. The surrounding types are just as unclear: Results.throwOnFailure, the Continuation from app.coroutines.context, Function2 from app.functional, and the suspend body in a method called o. The dialog's ViewModel and SubtitleBuilder are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit, and IsSelectTruckVisibleMapper in session is too. This class has to follow, or it will not line up with the SuspendLambda it extends.

So I swap each import for its kotlin counterpart. The body becomes invokeSuspend, since that is what kotlin.coroutines.jvm.internal.SuspendLambda expects to be overridden. I type Function2 as Function2<Object, Object, Object>, which matches the other mappers. invoke now calls create(...).invokeSuspend(Unit.INSTANCE). The blank check becomes StringsKt.isBlank. I am only renaming, not reshaping the lambda into something new. Tests should pin the rule down. A null message must hide the error, and so must an empty string and a whitespace-only string such as "  ". Any string with visible characters must show it. Calling invoke with a string and a continuation should return the same booleans.